Some comments hard-code the literal values of shared constants. The search-debounce comment says 800 ms, and the request-code comments cite raw numbers. If a constant's value changes, these comments go stale and mislead readers. They should refer to the constant by name so they stay accurate.

In the list activity's initSubscribe, the subject is debounced by Constant.SEARCH_INTERVAL_TIME in milliseconds. The comment above it, though, promises a request "800 ms after the last one." The same pattern shows up elsewhere. Scan and detail-page comments quote 25123 and 33189, while the calls pass Constant.REQUEST1 and Constant.REQUEST2. Whether those numbers match today is beside the point. The comment duplicates a value it doesn't own, so a tweak to Constant silently makes it wrong. The Chinese inline note still mentions 0.8 seconds. I'll leave it alone here but it probably deserves the same treatment.

I could either update the numbers or name the constants. Updating them only postpones the drift, so naming the constant is the sturdier fix. The "300 ms apart" example stays, since it describes typing speed and not a configured value. This is comment-only, with no behavior change and nothing to test. Other comments that quote these constants' values still need a search.